The new mini player and expanded player screens need to reach the player view model's mini player controller, and to know whether the video is rotated to landscape. Today neither is exposed as a plain field. The controller is only a property, and the rotated state appears only under the full-screen name.

PlayerViewModel takes miniPlayerController as a public constructor property. It also keeps an _isFullscreen flow, exposed read-only as isFullscreen. playerController is already a @JvmField, so plain-field access is the pattern used for what callers outside the class need. The new ExpandedPlayer reads viewModel.miniPlayerController.currentVideo. MiniPlayer takes a rotated flag, and in VideoSurface that flag switches the resize mode between zoom and fit.

I'll mark miniPlayerController as @JvmField, matching playerController. I'll also add isRotated as a second name for the same isFullscreen flow, with a comment saying full screen means the device turned to landscape. The alias shares one flow, so the two names can never disagree, and no state gets mirrored. Renaming isFullscreen would break existing callers, so I keep it. A test should check that isRotated and isFullscreen emit the same values when full screen is toggled. Whoever wires MiniPlayer's rotated argument from isRotated still needs to look at that wiring.